Several list-screen tests each keep their own private helper that reads one text view out of every row of a ListView. In the school tab test it is a titles helper, and similar copies live in the action, exhibition and photo-list tests. The copies disagree in small ways: some skip header and footer rows and some do not. Some are fixed to the title view and some take any view id. The school tab test should use one shared way of reading row texts by view id, so the tests behave the same and don't drift apart.

Right now SchoolFragmentTest has a private static titles(ListView) helper. It loops from 0 to list.getCount(), builds each row through list.getAdapter().getView(i, null, list), and collects the text of R.id.tv_title. ActionFragmentTest has its own rows(int id). That one reads from a field, starts at getHeaderViewsCount() and stops before the footer views. PhotoListActivityTest has both a count helper and a titles helper. ExhibitionFragmentTest has yet another titles copy. It is the same idea written four times with different edges. The cause is simply that no shared helper exists for the tests to reach for.

Since these tests all extend AppTestSupport, I want one rows(ListView, int id) there that returns the texts of the given view in each row. Passing the list in, instead of relying on a field the way ActionFragmentTest does, lets a test with a local list, such as the school test, call it directly. Passing the id keeps it general enough for tv_time and tv_works as well as tv_title. I'd rather have it skip header and footer views, as the action helper does. That is the more careful behaviour, and a header would not have a tv_title anyway. For the school list, skipping changes nothing. The test waits for getCount() == 2 and then expects exactly two titles, so there are no header or footer rows there.

In this file, the two titles(list) calls become rows(list, R.id.tv_title). The private helper goes away, and so do the View, ArrayList and List imports that only it used. The item click that builds a row with getView(1, null, list) stays as it is. The other three tests move to the same call in the same pass. The tests themselves are the check. The school test must still see "对焦与测光" and "慢门拍流水" first, and "定焦还是变焦" and "滤镜入门" after the tv_zb tab is clicked, so the shared helper has to give the same order and texts the old one did.